Quizzes currently drop the learner straight into the first question, even when the quiz author has written introduction text. Before any question, the app should show an introduction page with the quiz name, the author's introduction text if there is any, and a Start button. Without that page, the context the author wrote is never seen.

QuizDisplayWriter builds every quiz screen as a full HTML page: startHtml, writeHead, startBody("quiz"), a content div, then endBody and endHtml. The keypad page and the other quiz pages follow that pattern, and navigation travels through pseudo URLs that the hosting view catches. There is no page for the stage before the first question. So I'll add a writer method in the same style. It shows mBook.getName() as a title and quiz.getIntroductionPageText() run through formatText, but only when StringUtils.isNotBlank, so an empty or whitespace-only intro still gives a clean page with just the title and the button. The button is a div whose onClick sets window.location.href to Q-START, matching how the other quiz buttons report actions. Its label comes from getString("Quiz_Button_Start"), so it is localized.

For the button style I'll add a rule next to the existing quiz-next-button style. It's a text button, not an arrow icon, so it needs fit-content width and padding instead of a fixed width and a background image. Other code still needs to change. The new translation string has to be added. The hosting activity or controller has to show this page first and handle the Q-START URL, probably by loading the first question. A test should check that the page includes the book name and the Q-START link, and leaves out the quiz-intro-text div when the intro text is blank.